In the service request list screen, the local variable that holds the list's RecyclerView is named locationPagerRecycler, which suggests a location pager and misleads anyone reading the code. Give it a name that matches what it is, with no change in behaviour.

When a listing reply with data arrives, ServiceRequestListFragment builds a new ServiceRequestAdapter from serviceRequestList. It then looks up the view with id srmspagerecyclerview and stores it in a local called locationPagerRecycler. It sets a fresh LinearLayoutManager and the adapter on it, then calls notifyDataSetChanged. Nothing in this block relates to locations or a pager; the name was probably copied from other code. So I only want to rename the local, to recyclerView. Its scope is this one branch, so the three places it is used are the only ones to update.

I am not renaming the view id or restructuring the block, for example by caching the RecyclerView in a field, because that would change behaviour. The comment notes that the layout manager and adapter are set again on every reply, and that stays as it is. Nothing outside this block should need to change. There is no new behaviour for a test to cover; the existing list rendering should keep working and the code should still compile.